Parameter null checks across the app go through an unclear helper, `b5.j_2.m`, whose name says nothing about its purpose. In FadingTitleBehaviour and the other classes that use it, these checks should call the standard Kotlin runtime null-check instead. That way a reader can see at a glance that each call is a non-null argument guard.

FadingTitleBehaviour guards its arguments through `j_2.m(value, "name")`. The constructor checks `lifecycleOwner` and `toolbarTitle`, and `onScrollChange` checks `v`. The name `j_2.m` is unclear. Anyone reading the constructor has to go and look up the helper just to find out it is a not-null guard. Every call has the same shape: an argument and its parameter name. That matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project can already reach because it uses other `kotlin.*` types. So I plan to swap the import and each call site, and keep the same argument order and the same name strings. I won't add a local wrapper, since that would bring back an indirection that needs explaining. Routing everything through the one standard method is clearer.

The same helper is called in many other classes, including the pin actions, view holders, modules and export state. They all need the same swap so that usage stays consistent. Probably nothing else depends on `b5.j_2`, but that still needs a look before the class could go.

A test should check that passing null for `lifecycleOwner`, `toolbarTitle`, or the scroll view in `onScrollChange` still throws and that the message names that parameter. `header` and `scrollView` have no guard in the constructor, and the test should confirm that this is still true.